The base collection component's data-flow hook is being renamed alongside the model-flow API (load, observeChanged, observeDeleted, observeLoadState). The calendar component still overrides the old hook name, so it no longer builds. It must keep filling the calendar with event dates whenever the data changes.

Today `CalendarComponent` overrides `proceedDataFlowChain`. It collects the event dates from the entity's sub-items, adds today, drops duplicates, builds the date models and sets them on `binding.calendar`, then calls `super` to run the rest of the chain. In `CollectionFlowComponent` that hook is being renamed to `proceedDataFlowChain2`, and `switchMapCompletable` will reference the new name. With `@Override` on the old name, this class stops compiling. Without the annotation it would be worse: the calendar code would never run and the calendar would get no dates.

I am renaming the override and its `super` call to match, and keeping the body as it is. The calendar still gets its dates before the base chain runs. I could leave a delegating method under the old name in the base class, but two hooks would be confusing, so I'm not doing that. Any other subclasses that override the old name still need checking. A test should emit a change through `observeChanged` and check that the calendar receives the distinct event dates plus today, with no duplicate when an event falls on today.